If a user submits the password login form and leaves the login screen before the server answers, the late reply still tries to save data, dismiss dialogs and show toasts through a fragment that is no longer attached. The app should quietly drop such a reply. A sign-in test should cover the case.

Today the login fragments' XCallBack handlers (onSuccess, onFailedCode, onAuthFailure, onError) and the IM onError callback call getContext(), dismissProgressDialog() and ToastUtils straight away. If the activity has already been destroyed, the fragment is detached and getContext() is null, so the late reply probably crashes or writes preferences with no context. The same problem shows up in CourseFragment.setLearnTime, which needs resources. It also shows up in StudyDetailActivity's failure dialog after onDestroy. I'm guarding each login callback with an isAdded() early return instead of cancelling the OkHttp request. Cancelling would need changes in the HTTP utility, and the guard stays local to each handler.

For the test, I extend the existing sign-in test in this file. I build a separate LoginActivity with Robolectric's ActivityController and fill in the mobile and password fields. I click submit, then pause, stop and destroy the controller before the answer arrives. A new settle() helper in AppTestCase runs the main looper for half a second so the pending reply is delivered. The test pins down that the delivery does not throw. It makes no other assertion about what happens.